Paint brush screen and several other screens look up colors and check permissions through a helper with an unclear name, `h0.a_2`, instead of the standard AndroidX calls. That makes the code hard to read and maintain. The color picker and shape panels should keep showing the same dimmed `black_70` background, with the lookups done through the standard AndroidX API.

In this activity, the color picker button and the shape-selection button each dim `paintViewLayout` by setting its background color. They resolve `R.color.black_70` through `h0.a_2.b(PaintBrushActivity.this, ...)`. The name says nothing about what it does, and it is unclear whether its behavior matches `ContextCompat.getColor`. The same helper appears in the notification, theme-detail and memory-clear code. `MemoryClearUtil` and `PermissionHelper` also use `h0.a_2.a` for permission checks. `PermissionHelper` uses `f0.a_2` for permission requests and rationale. So I am replacing these calls everywhere together, not one file at a time.

Here I call `androidx.core.content.ContextCompat.getColor` with the same context and resource id, fully qualified, so the file needs no import changes. Both call sites take the same color, so both get the same substitution and nothing else in the click handlers changes. The point to verify is that the panel still gets the same opaque-with-alpha int as before. A test should open the color picker and the shape selector and assert that the `paintViewLayout` background equals the resolved `black_70` value.